The parser layer's signatures have changed. CompetitionParser.mapToTournament and TeamParser.mapToTeam now take generic-style parameter names (obj, parent), and mapToTeam needs an explicit team type. The unique-tournament request and its sibling requests must compile and keep mapping tournaments and defending champions exactly as before.

Right now FishnetUniqueTournamentRequest builds the tournament by calling CompetitionParser.mapToTournament with named arguments tournamentObj and category. It builds the optional defending champion by calling TeamParser.mapToTeam with teamObj. The parsers now name those parameters obj and parent. mapToTeam is also generic in its result type, and nothing at this call site lets it be inferred, so the call would not compile or would infer too loosely. The fix is to rename the named arguments and pass the type explicitly as mapToTeam<Team<*>>, which means importing Team. I keep named arguments rather than switching to positional ones because they show which value is the parent category.

Other request classes need the same type argument for mapToTeam. They also need Team<*> ranking tables and the out projection on the contesters response. Behaviour should not change. The champion stays null when "defendingchampion" is missing, and the tournament is still created before the stages. A test should check both of those cases.